In FavoriteListFragment the list adapter field is called adapter3. The name is unclear and suggests there are other adapters when there is only one. It should get a plain, descriptive name so the fragment reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

FavoriteListFragment holds a single MultiTypeAdapter in a field named adapter3. During setup it fills a typeMap that maps LOAD_STORY to StoryShelfAdapter, LOAD_COLLECTION to SeparatorViewHolder and VIEW_TYPE_EMPTY to FooterViewHolder, builds the adapter from it and passes it to bindAdapter. The "3" suffix tells a reader nothing and implies sibling adapters, so I am renaming the field to adapter. This is a pure rename with no change in logic.

Since the field is package-private, not private, I need to check every use inside this class and also search the package for outside references to adapter3. I also need to check that the DataListFragment2 base class does not already declare an accessible field or local named adapter, because the new field could hide it. Nothing new needs a test. Compiling the project and confirming the favorites list still binds and shows stories, separators and the empty footer is enough.